The profile card's composable body is written against a project-local composer type, not Compose's real runtime `Composer`. It also reads the profile's avatar URL and kid flag as raw fields, not through accessors, and implements `Function2` as a raw type. Because of this the class is out of step with the real Compose runtime and the Kotlin-facing model. The card body should work with the standard runtime composer and the profile's public accessors, and it should keep the same rendering and skip behavior.

Today `ProfileCardContent.invoke` casts its first argument to `ComposeComposer` and uses it for everything. That covers the skip check on the low two bits of the changed flags, the replace groups around the avatar branches, and the calls into `TextUnitFactory.imageFromUrl` and `PainterResources.painter`. For a non-default profile it reads `profile.avatarUrl` directly. For a default profile it picks the kid or regular bundled drawable from `profile.isKid` as a field. The class also implements the raw `Function2`. All of this ties the body to a local composer type and to field layout, when it should use the real `androidx.compose.runtime.Composer` and the profile's accessor methods.

I am switching the cast and the local's type to `Composer` and importing it, and I am parameterizing the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper override. I am also replacing the field reads with `getAvatarUrl()` and `isKid()`. I am not wrapping or adapting the old composer type, because the helpers this body calls should take the runtime `Composer` directly. `ComposeHelpers.rememberCachedState` and the sibling lambdas such as `ComposeLambda2` and `ActionButtonContent` are moving the same way, so keeping one composer type across them avoids casts at every boundary. The skip condition, the group keys 1556767313 and 1556994264, the `endGroup(false)` calls and the changed-flag constants 3120/116 and 48/124 all stay as they are.

Everything else that receives `composer` here has to accept the runtime `Composer`. That includes `SharedHelpers.aspectRatio`'s neighbours, `TextUnitFactory.imageFromUrl`, `PainterResources.painter` and `AppThemeKt.AppTheme`. I still need to check their signatures. A test should pin down three things. A default kid profile renders the kid drawable and a default non-kid profile renders the regular one. A non-default profile loads its avatar URL with a 1:1 crop. When the flags' low bits equal 2 and the composer is skipping, the body is skipped.